The click listener shared by the login landing views is hard to read and maintain. Its navigation and activity calls go through short, unclear helper names: h_2.a, a_2, .k, h1(), e1() and p1(). A reader cannot tell what a tap actually does without chasing those helpers. I want each branch to say plainly what it does, using the standard navigation and fragment calls. The behaviour must stay exactly the same: the same destination ids, the same web-view action, the same finish-then-start order and the same intent extras. That way future changes to the login flow can be reviewed with confidence.

Today the listener switches on a type set at construction. Cases 0 and 1 navigate to action 2131361866. Case 2 navigates to 2131361865. The default navigates with ActionLoginLandingToWebView. Every navigation branch except the default is written as h_2.a(fragment.h1()).k(new a_2(id)). Case 3 calls e1().finish(), builds an Intent to NavigationBaseActivity from e1(), puts "user_signed_up" false and "show_rewards_sign_up" true, and hands it to p1(intent). The meaning of these names is unclear from the call sites alone. I read them as: h1() giving the fragment's view, h_2.a finding its NavController, k navigating, a_2 being action-only directions, e1() the hosting activity, and p1 starting an activity. Before relying on that, I still need to confirm it against those helpers.

If that holds, the direct equivalents are Navigation.findNavController(fragment.requireView()).navigate(new ActionOnlyNavDirections(id)), requireActivity() and startActivity(intent). I prefer these over wrapping the old helpers in better-named methods. They are the library's own API, any Android reader knows them, and the file stops importing V3.a_2 and app.clips.ui2.h_2. ActionLoginLandingToWebView is passed to navigate unchanged, so it probably already implements NavDirections; that is worth checking.

The edge cases are about order and lifecycle. Case 3 must still finish the activity before starting the next one, so that back from the main screen does not return to the landing screen. The existing comments already state this. requireView() and requireActivity() throw if the fragment is detached. I assume the old helpers behaved the same way, but I should check that they did not silently tolerate a missing view. The checkNotNullParameter calls stay as they are.

Nearby work moves loginStartDestination next to LoginViewModel and changes what LoginLandingFragment has injected. That work is separate from this listener, but it touches the same fragment, so I will make sure the fragment still compiles. A test should click each variant and check three things. Variants 0 and 1 reach 2131361866, 2 reaches 2131361865, and the default reaches the web view. For variant 3, the activity is finished and the started intent targets NavigationBaseActivity with both extras set.